The touch handler in the game screen is harder to read than it needs to be. The measured value is called `endTime` even though it is a reaction time, not an end time, and there are throwaway locals that add nothing. Please tidy it so the names say what the values mean. The toast text, the stored run results and the run flow must not change at all.

Right now `onTouch` copies `event.getAction()` into `eventAction` only so it can switch on it. On ACTION_DOWN with `touchReady` set, it computes `System.currentTimeMillis() - startTime` into `endTime`. For runs other than 3 it builds `toastEndTime` as that value plus " ms" and toasts it, or toasts "> 1 min" when the value is 60000 or more. It then stores the value in `run1`, `run2` or `run3` by `runNumber` and increments `runNumber`. The value is the time from the green signal to the tap, so `endTime` misleads anyone reading it. I'll rename it `reactionTime`, switch directly on `event.getAction()`, and build the toast string inline instead of going through `toastEndTime`.

This is purely cosmetic. The string concatenation produces the same text, the threshold stays at `< 60000`, and the order of storing before `runNumber++` is unchanged. The risk is leaving a stale `endTime` reference inside the method, which the compiler would catch. Nothing beyond this method needs to change. A test, if one exists, should confirm that the toast text, the stored run values and the run-3 skip behave exactly as before.